The per-terminal settings screen has several user journeys that nothing exercises today. Tapping the recordings row should open the recordings screen for that terminal and list its recordings. Choosing a new alarm mode should be sent to the device and still show when the screen is reopened. Running an SMS test on a terminal with no SMS left should lead to recharge for that terminal. Dialling a newly added terminal that has no SIM should send the user to its details, and the SIM saved there should be the one dialled on return. I want each of these pinned by a test that follows the real screens.

Right now `open(sn)` builds the order activity with the `carsn` extra, calls `setup()`, and then waits until the info text is non-empty, OkHttp has no running calls and the main looper is idle. It returns only the activity, so the controller is lost. That works for one-shot checks, but the dial-after-saving-a-SIM journey has to leave the screen and come back to the same instance. To do that I need the controller so I can run `pause().resume()`. I'll split `open` into a part that builds the controller and a part that waits for the terminal to show. `open` stays a thin composition of the two, so the existing tests don't change.

Clicking views by id with `performClick` alone would pass even when the row is hidden for that terminal model, and that is exactly what a user can't do. I'll add a small helper that asserts `isShown()` before it clicks and uses the resource entry name as the failure message. Then a hidden control fails loudly and says which one.

Each journey depends on seeded fake-server data. The recordings test opens GT320, taps `rl_tape`, and expects RecordsActivity with `sn`, `model` "GT320" and `tname` "小车". It then builds RecordsActivity from that intent and waits for `lv_tape` to hold one entry. So GT320 has to carry exactly one recording in the seed. The HotTape test "terminal without collected recordings says so" currently uses 868120000000002, which is GT320, so it has to move to a terminal with none. I'll add a third seeded terminal, H7 at 868120000000003, and point that test there. I still need to check that the seed really gives H7 no recordings, zero SMS, tid 5003 and a name containing "货车电池".

For the alarm mode, GT03D starts with `alarm_type` reading "短信 电话". Choosing `shake_model02` and confirming should produce one `commZD` call with `par` "MSG;". Reopening a fresh screen should then read "短信", which proves the choice was kept and not just painted locally. For the SMS test on H7, the hint dialog should say "当前短信条数为0，请充值". Confirming should start PayActivity with `tid` "5003" and `flag` true. The pay info there should end with "剩余短信：0", and pressing pay should toast "支付不可用". I only assert what the screen shows and don't go further into payment.

The last journey is the longest. It adds a terminal through AddTerActivity with `loadType` "1" and waits until the fake server's state contains "新表". Then it opens the order screen, taps `tv_dial` and confirms `tv_sure`. That should start DetailsActivity carrying `terData` for the new sn. On the details screen I wait until `sn_no` matches, type a SIM, save, and wait for it to finish. Then I pause and resume the same order activity instead of opening a new one, because the claim is that returning picks up the saved SIM. I'll reuse the showing wait after resume and expect the dial dialog's `tv_content` to read "拨打：14400000010". If the activity doesn't refresh its terminal on resume, this test will expose that, and the screen will need that behaviour.

Other things to watch. Started-activity intents come from `getNextStartedActivity`, so each test should read them in order. Waits use the existing `Await.until` with the same ten-second bound. The server polling lambda has to wrap checked exceptions, because `Await.server()` may throw.